DatabaseHelper, like several other helpers in the project, stores values in single-use local variables that are returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now both getInstance overloads call initDatabaseNames and copyDatabaseFile. Each then assigns the new DatabaseHelper to a local named helper and returns it on the next line. getDefaultData does the same with an empty ArrayList held in dataList. None of these locals is read anywhere else, so each one is just an extra step between building the value and returning it. I will return the constructor call or the new list directly. The order of initDatabaseNames and copyDatabaseFile before construction stays the same, since it matters: the comment says an unknown name would otherwise get an empty file.

The same cleanup belongs in the sibling classes. In QueryHelper, getPrimaryKeys and getForeignKeyConfig should return their values directly. SQLHelper has an unused snLen that can go. JSONObjectResponseProcesser has a null-then-assign temporary. The TableFixHeadersAdapter's final copies of row and column can be dropped, which probably depends on those parameters being effectively final. No new tests are needed. Existing tests should still pass.